Selecting actions crashes when no unit is selected or when the slot list has empty entries. With action type 7, the level lookup and the weapon-type speed/crit bonuses for units 10, 11 and 12 all read arrays at index -1 in those states. The 4/6 combo also sets the wrong facing for side 0 when facing is 0: it gets 1 instead of 2. The action selector should cope with empty slots and with no selected unit without crashing, and side 0 should always end up facing 2 after the combo.

Several places in ActionSelector take an index from game state and use it without checking for the -1 sentinel. The action type 7 branch reads GameState.slotData[GameState.slotTypes[0]].weaponType directly. The type 6 branch checks slotTypes[0] against -1 first, and the existing comment already points out that type 7 does not. The loop that finds the level for the current action type indexes GameState.skills with slots[z].unitId, and the comment there says unitId is not checked for -1. The bonus block for units 10, 11 and 12 also indexes slotData with slotTypes[0] with no guard. When no unit is selected, or a slot is empty, each of these reads index -1 and throws.

I want the simplest fix the code already points to: add the same -1 check the type 6 branch uses. For type 7, I put the check in the branch condition itself, so the whole branch is skipped when nothing is selected. Its checks are all built on the selected unit's weapon type, so they have no meaning without one. I still need to check what happens after the skipped branch when slotTypes[0] is -1, to be sure no later code depends on type 7 having rejected the action. In the level loop I skip empty slots rather than stopping at them, because a later slot may still hold the matching skill. If nothing matches, level stays 0 as before. In the unit 10/11/12 bonuses I put the slotTypes[0] check ahead of the slotData read, so && short-circuits and those bonuses simply don't apply without a selected unit. That fits the rule that they only apply with a matching weapon type.

The facing change is separate. The combo currently sets facing to 2 only when side is 0 and facing is not 0, so side 0 with facing 0 gets 1, which looks like the same value as the other side. The intent is that side 0 always faces 2 and any other side faces 1, so I drop the facing condition. This changes the result in exactly one case: side 0 with facing 0.

Tests should cover these cases. Action type 7 with slotTypes[0] at -1 must not throw. The level lookup must not throw when an empty slot comes before a matching one, and must still return that matching slot's level. Units 10, 11 and 12 must add no speed or crit without a selected unit, and must still add their usual amounts with the matching weapon type. The 4/6 combo on side 0 with facing 0 must now give facing 2, and other sides must still give 1.